The About Us page needs test coverage. Today nothing checks that it shows the entries the server returns, or that pulling to refresh leaves the list able to load further pages. The risk is a refresh that brings back the same first page and leaves load-more switched off, so the user can no longer scroll on to the next page. A device-side test should open the page, wait for the server's two entries, and confirm that load-more is still on after a refresh.

The home-pages test class already starts activities with Robolectric, waits on conditions with its waitFor helper, drains the looper with idle, and talks to a real server over OkHttp. HomeAboutUsActivity has no test in it yet. From the layout I need the recycler_view RecyclerView and the refresh_layout SmartRefreshLayout, so the test needs imports for RecyclerView, SmartRefreshLayout and the activity. I'll build the activity with setup() and wait until the adapter reports two items, which is how many entries I expect the server to hand back for this page.

The part I care about is what a pull-to-refresh does to load-more. SmartRefreshLayout does not expose a plain getter for whether load-more is enabled, so I'll read its private enableLoadMore field by reflection in a small helper, loadMoreOn. I could instead assert on something visible, such as a footer, but that is more indirect and harder to pin down under Robolectric. Reading the flag ties the test to a library internal, and I accept that: it states exactly what I want to check.

The test checks that load-more is on after the first load. Then it calls autoRefresh(), asserts that the call returns true, idles the looper, and waits until load-more is on again. This covers the edge case where the refresh returns the same first page. Code that switches load-more off when nothing new arrives would make the wait fail. Using waitFor rather than a single check leaves room for the network reply to land after idle.